Across the UI consumers and observers, visibility is set with raw integers (0 and 8) instead of Android's named View constants. That makes intent unclear and leads to explanatory comments. The code should use View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In FriendInviteListLoadConsumer, a non-empty invite list hides binding.content with setVisibility(8) and hands the list to the adapter. Otherwise it shows the empty view with setVisibility(0) and clears the adapter. The numbers are Android's View.GONE and View.VISIBLE, but a reader has to know that. Sibling classes carry comments that spell out the mapping. Importing android.view.View and writing the named constants keeps the values identical and makes the branches self-explanatory.

Where the constants are used, I drop the comments that only explained 0 and 8, and I keep the ones that describe real logic. In CarRoadRaceKeyboardToggler the getVisibility() == 0 comparison stays, so its comment should still mention VISIBLE. The same swap runs through the other consumers and observers, each needing the View import. Nothing else changes: same conditions, same adapter calls. A test only needs to pin that a non-empty list yields GONE and a set call, while a null or empty one yields VISIBLE and a clear.